The test for auto-closing HTML tags only covers a bare `<div>`. Real markup has quoted attributes, and the editor pairs quotes as they are typed. Typing `<div class="a">` one key at a time should leave exactly one closing quote and still produce `</div>`, with the cursor inside the element.

Today `aTypedOpeningTagGetsItsClosingTag` commits `<div>` one character at a time through the input connection. It waits until the text is no longer just what was typed, then asserts `<div></div>` and that the text before the cursor is `<div>`. Nothing there involves quote pairing. So the test never checks how the closing-tag job and the quote-pair job work together. Typing `"` probably inserts its partner. When the second `"` is typed, it should step over that partner instead of adding a third quote, and the later `>` must still see a complete opening tag.

I am keeping the same test and the same shape, with only the typed string made richer, rather than adding a separate quote test. The interaction between the two jobs is the point. If the pair is not typed over, the wait condition trips on the extra quote and the equality check fails, so one assertion pins both behaviours. The expected full text is `<div class="a"></div>`. The text before the cursor should be `<div class="a">`, which at 15 characters still fits in the 20 requested from `getTextBeforeCursor`. I note in a comment that the quote's pair is typed over.